The model classes in the o package and elsewhere map JSON keys to fields through a project-local annotation, RemoteModelSource, whose key attribute has the unclear name getCalendarDateSelectedColor. A few classes also use an equally unclear marker, getServerAuthCode. Anyone reading these classes has trouble telling that they describe wire field names, and the standard tooling does not recognise them. The models should declare their JSON key names with Gson's standard annotations, and the existing keys must stay exactly as they are so that payloads keep the same shape.

Today every field in CloudMessagingReceiver$IntentKeys carries RemoteModelSource, and its getCalendarDateSelectedColor attribute holds the JSON key. That covers createdAt, id, imageUri, name, order, internalValue, type, valueVi, valueEn, active, directional, banks, externalValue and updatedAt. This class is in package o, so it uses the annotation without an import. The sibling classes are the same. Several other-package classes such as TokenPinRequest and LatLng import o.RemoteModelSource explicitly. The attribute name says nothing about its purpose, which is the whole problem.

I am replacing each use with Gson's SerializedName and carrying the exact key string into value. The Java field names differ from some keys. For example, identifier is mapped to "id", so the mapping is load-bearing and has to move over character for character. I could rename the attribute on RemoteModelSource instead, but the project-local annotation would still be there. Probably only a Gson adapter honours it anyway, so using the library's annotation directly removes a layer. Where getServerAuthCode appears, as in isRtl and Styleable$ChangeTransform, I am switching to Expose. In this class I only need the SerializedName import next to java.util.List.

This change touches many files, Kotlin ones too, where the use-site target becomes @field:SerializedName. Any remaining reference to RemoteModelSource, and whatever Gson configuration relied on it, still needs a look before the annotation can be dropped. A test should round-trip this class through Gson and pin down that "id" fills identifier, that the banks list and the long timestamps survive, and that the serialized output uses the same key names as before.